When a PeerConnClient is closed while WebRTC callbacks are still in flight, for example a remote track arriving or an SDP create/set completing, the callback tries to hand work to the client's executor after it has been shut down. That throws a RejectedExecutionException on the WebRTC callback thread. Late callbacks after close should be ignored quietly, because the connection is already gone and there is nothing left to do.

Right now the connection observer's onAddTrack, onCreateSuccess and onSetSuccess each call executor.execute directly. The client's close path calls executor.shutdown(), but WebRTC can still deliver these callbacks on its own threads after that. Once the executor is shut down, execute throws RejectedExecutionException, and that exception surfaces inside native callback code. The null checks on connection and queuedCandidates inside the tasks never get a chance to run, because the task is rejected before it starts.

I'll add a small private helper, runOnWorker, that calls execute and catches RejectedExecutionException without doing anything, with a comment explaining that the client is closed. All three callbacks will go through it. Checking executor.isShutdown() before submitting would not work, because shutdown can still happen between the check and the execute call. Catching the exception is a reliable guard. Swallowing it is fine because a rejection only happens after shutdown, when the work is moot anyway. Other direct executor.execute calls in the class probably need the same treatment, and I still need to look for them. A test should close the client, then invoke each of the three observer callbacks, and assert that none of them throws and no task runs.